The service-binding code in the devices service base is hard to follow because the helpers it calls have names that don't say what they do. `ServiceDefinition` only registers methods into a map and binds them. `ServiceMethodInvoker` is a generic handler dispatcher. Elsewhere, `EntryMap.copyOf` builds the immutable method map. The helpers should get names that describe their roles, consistently across every service that binds methods, with no change in behaviour.

The binding method currently creates a HashMap. It registers three methods (listDevices, getDevice and updateDevice) through `ServiceDefinition.registerMethod`. Each is created with `ServiceMethods.create` on the dispatcher and wrapped in a `ServiceMethodInvoker` with case numbers 5, 6 and 7. Each also gets a typed null array argument (boolean[], float[], byte[][]), which only picks a constructor overload. The methods are keyed under `fileDescriptorHolder.name`, and the method returns `ServiceDefinition.bindMethods`. Nothing is wrong with the behaviour. The problem is that "ServiceDefinition" suggests something that defines a service, while the class really holds static method-binding helpers. The invoker class is likewise a shared handler dispatcher keyed by a case number. I want to rename both to reflect those roles rather than add wrappers, because wrappers would leave the misleading names in use.

Every call site has to move together. The Lbr service base registers runLbrQuery with case 8 and a char[][] argument. The devices and Lbr service classes currently call `EntryMap.copyOf` to build the immutable method map, so that helper should probably live with the other binding helpers too. I also need to check any remaining references in files I haven't touched yet. The case numbers and the null-array overload arguments must stay exactly as they are, or dispatch would route to the wrong handler. A test should pin down that binding still yields the three device methods, and the one Lbr method, under the service name. It should also check that each one reaches its intended handler and that the passed-on method map is still an immutable copy.